Two Compose screen test classes, WhitelistPlayersTest and AiProfileTest, each carry their own copy of the reflection that clears the view-model factory's remembered application between tests. Each test creates its own application, and the factory would otherwise keep the first one it saw. The duplication should be removed so that any future class with more than one Compose screen test gets the same reset without copying it again.

Today both test classes have a @Before method, forgetTheEarlierTestsApplication, that uses reflection to read the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. On a phone there is one application per process, so the cached factory is harmless there. Under Robolectric each test gets a fresh Application, and the cached factory would keep serving the previous test's one. The shared home for Compose test steps is host.ComposeSteps, which already settles the looper, taps nodes and checks text. I'll add a public static method there with the same name and behaviour, and its javadoc. Each class keeps its @Before method, which now just calls the helper.

With that, both classes drop their Field and ViewModelProvider imports. I'm also updating the ComposeSteps header comment to mention the new step. Separately, ForgeServerTest's private copy of top() duplicates the one in CreateServerTest. I'll make that one package-visible and import it statically instead. A test should confirm that two consecutive tests in one class each get a view model bound to their own application.